Several test classes each keep their own private copy of the same small UI test helpers: a finger-drag simulation for the pull-to-refresh layout and a reader for a TextView's text. The copies have already drifted apart, for example in how the drag is performed. Tests should share one definition in the common test base so screens are driven the same way everywhere and fixes land once.

Right now MoneyScreens, an abstract subclass of AppTest, defines a protected static pull(View, int). It dispatches a DOWN event at the layout's centre, ten MOVE events stepping dy over time, and an UP at y + dy, then calls idle(). MerchantMineTest has its own private pull with a different shape: five points, a DOWN, three MOVEs and an UP, with the events recycled. MerchantMineTest, StoreTest and MerchantHomeTest each also define private text helpers. The duplication is the root problem, and the diverging pull implementations mean two screens are exercised by different gestures. I'm moving MoneyScreens' ten-step version into AppTest, along with text(View) and text(View, int) and an idleFor helper, rather than making MoneyScreens the shared home. Not every test extends MoneyScreens; the merchant and store tests extend AppTest directly.

With pull gone from MoneyScreens, its SystemClock and MotionEvent imports are no longer used. Removing the private copies elsewhere is also needed, since a private static method with the same signature as the inherited protected one would not compile, as it narrows the access. MerchantMineTest now gets the ten-step gesture, so its refresh and load-more tests still need a look to confirm they pass with the new drag. Other subclasses that may define their own text or pull should be checked for clashes.